The connect strategies still depend on the old `app.context.AppContextHolder`, `app.connection.ConnectCallback` and `app.optional.OptionalChain`, so they no longer fit the project's current core packages. Without moving them over, the strategies cannot be built and tested against the shared context and callback types.

Right now `SimpleConnectStrategy` gets its context through the static `AppContextHolder.getContext()` from `app.context`. It takes `ConnectCallback` from `app.connection`. In `getChannel` it wraps `connectFuture` with `OptionalChain.ofNullable`, maps to the channel, filters on `isActive`, and falls back to null. I am moving it to `core.AppContextHolder`, which is reached through `get().getContext()`, to `connection.ConnectCallback`, and to the `Optional` in `com.quavatro.ingkee.base.utils.common.func`. `getChannel` keeps the same chain, so it still returns null when there is no attempt, no channel, or an inactive channel.

`ParallelConnectStrategy` needs the same context and callback switch. The file holding the future listener that imports `ConnectCallback` needs only the callback switch. The holder is now set by callers, and tests do this with `AppContextHolder.set(...)` and clear it afterward. Constructing a strategy while no holder is set probably fails inside `get()`. I still need to check how `get()` behaves in that case. A Robolectric test should show that connecting to a listening port reports start and then success with an active channel. It should show `getChannel` returns null after disconnect. It should also show a refused port reports an error.